The consult diagnosing step bindings, including the one for step 4, do not follow the standard view binding contract. They implement an interface named `a_2` whose purpose is unclear, look up child views through `e_2.A`, and read view IDs from `R.IdResources`. Other bindings in the consult flow are being moved to the standard AndroidX contract and the usual `R.id` constants. These classes should match them. The goal is that any code expecting a standard view binding can use them, and that readers are not left decoding unclear helpers. How each binding finds its views and reports a missing one should not change.

Today `FragmentConsultDiagnosingStep4Binding` holds a `LinearLayout` root and a set of typed fields. Its bind logic runs inside a labelled `missingId` block. For each view it first sets `id`, then calls `e_2.A(id, rootView)`, casts the result, and breaks out of the block if the result is null. The lookups run in a fixed order: fertilizers, insects, odor, placement, send button, sunlight, content container, step counter, title bar. The ID constants come from `R.IdResources`, and the class implements `a_2`. These names are unclear and don't say what they do. The step 2 and step 3 bindings have the same shape. `FragmentConsultThirdStepBinding` already implements `ViewBinding`, but it uses its own `helpers.ViewFinder` and `R.ViewIds`. The project uses several lookup styles that do the same thing.

The need is consistency and readability, not a behaviour fix. I want every consult binding to implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and use `R.id`. This is the contract the rest of AndroidX tooling and any generic binding code expects. Once the classes implement the real interface, code that takes a `ViewBinding` can accept them directly. It no longer has to know about `a_2`.

I am choosing the library helper over renaming the existing one or routing everything through `helpers.ViewFinder`. The reason is that `findChildViewById` is the lookup standard bindings already rely on, so no project-local wrapper needs explaining. The argument order differs: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap them at every call site rather than just rename the method. The library method is generic, so the explicit casts are no longer strictly needed. I'll keep them in these files to stay close to the current text; they are harmless.

The order of the lookups and the `break missingId` structure stay exactly as they are. Only the first absent view in that order is reported, and the comment in the `missingId` block says so. Reordering would change which ID surfaces when several views are missing. I also need to confirm that every ID the binding reads exists under `R.id` with the same name. The candidates are `consult_fertilizers`, `consult_insects`, `consult_odor`, `consult_placement`, `consult_send_button`, `consult_sunlight`, `content_container`, `step_counter` and `title_bar_view`. The build will tell me quickly if one doesn't.

Beyond this file, the step 2 and step 3 bindings need the same treatment, and the third-step binding moves off `helpers.ViewFinder` and `R.ViewIds`. Probably other bindings still reference `a_2`, `e_2.A` or `R.IdResources`, so I need to search for those uses. I also need to check that the root accessor declared by `a_2` lines up with `ViewBinding.getRoot()`. Otherwise these classes won't compile against the new interface. Finally, I need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the step 4 layout, call bind, and check that every field is non-null and that the root is the inflated `LinearLayout`. A second test should remove one view, say `consult_insects`, and check that bind fails and reports that view's ID. A third case should remove two views, such as `consult_odor` and `step_counter`. It should check that the earlier one in the lookup order is the one reported, which pins the ordering guarantee.